The coach verification form lets a coach pick "Other" as their organisation. They then have to give the organisation's name and a contact person. No test covers this path. Nothing checks that submitting it half-filled is refused, or that a complete submission reaches the server with the contact details and a pending status. Separately, the search filter test only shows that an unticked group is left out. It never shows that a ticked keyword group is applied together with another ticked group. Both behaviours should be covered so regressions surface.

The verification tests cover the rejected case but not a brand-new organisation. I want a test that starts from a coach with a null verification status and lands on `RalvaZaOrganizationFragment`. It picks "Other" and the "Trainer" job title through `dropdownOf`, then submits with the extra fields empty. It should assert two things. First, the "Other organisation" and "Contact person email" fields each show `R.string.error_input_required`. Second, the coach's `verification_status` on the fake server is still JSON null, which proves nothing was sent. Then it fills in the organisation name and the contact person's name, phone, email and position, lets the app go idle and submits again. It should reach `RalvaZaStatusFragment`, and the stored coach should read "Pending" plus each value typed, under `organisation_name` and the `verification_contact_*` keys.

Those text fields probably only appear once "Other" is chosen, and I'd rather address them the way a user sees them, by their hint. So I need a driver helper next to `dropdownOf` that walks the current window's view tree and returns the `TextInputLayout` whose hint matches. It should skip any subtree that is not shown, so a hidden layout with the same hint can't be matched. It should wait through `waitUntil` until the field turns up, and reset its result on every attempt so a stale match from an earlier pass isn't returned. I set text on the layout's `editText` and call `idle()` before submitting, so any listeners have caught up.

For the search test, the current flow goes through the keyword checkbox, proves nothing happens without ticked groups, then ticks location, picks Yangon Region and unticks it again before searching at "Advanced". It expects Ma Hnin Wai and Ko Naw Seng, and not Ko Aung Min. That shows the unticked state filter is dropped, but every expected result depends on only one active filter. I'll click the keyword checkbox and type "Ko" first, so the search combines keyword and level. Then only Ko Naw Seng should show. Ma Hnin Wai is level 4 but has no "Ko" in her name, and Ko Aung Min is at level 2. Ko Naw Seng being in Kachin State still shows the state filter was not applied.

The test name and comment should change to say that only ticked groups are sent, and the final assertion should check that neither excluded name is shown. I still need to check the order of the checkbox clicks in the earlier part of that test, so the keyword group really ends up ticked before I type.